In the safe folder file list, choosing a sort option often gives a different order than the one picked. For example, "newest first" can come out sorted by name, and the size and name options are mixed up as well. The stated default does not match what the dialog treats as option 1 either. Separately, when the app returns from the background, the safe folder list stays open instead of locking again. Every sort choice should produce the order it names, and the list should lock again after the app has been in the background.

Right now the `when` on `viewModel.sortType` maps the values like this: 1 is name A–Z ignoring case, 2 is newest modified first, 3 and 6 use `SafeFolderComparator` with 0 and 1, 4 is name Z–A, and 5 is largest first. The sort dialog numbers its options differently. It sends 1 for newest first, 2 and 4 for the two `SafeFolderComparator` modes, 3 for largest, 5 for A–Z and 6 for Z–A. Every choice therefore lands on the wrong branch. I'm fixing this in the fragment by remapping the branches to the dialog's numbers instead of renumbering the dialog. Whatever value is saved most likely uses the dialog's numbers already, so a stored choice keeps its meaning. Each branch body stays the same: the `list.size > 1` guard, the in-place `sortWith`, and any other value leaving the repository order. The comment above the `when` needs rewriting to match. In the view model, `sortType` defaults to 1, which now means newest first, so that comment changes too.

The lock problem is in `onResume`. It checks `BaseActivity.isLockRequired`, but that field is going away. The flag that actually tracks the background state is `BaseActivity.localeOverridden`. It is set by App while the app is in the background and cleared by SdkInitTask 2 a moment after the app comes back. Its name is unclear, so I'm documenting that the safe folder list relocks on it. One edge case still needs a look: `onResume` has to run before that delayed clearing, or the relock is missed.

Tests should check that each value from 1 to 6 gives the expected order. They should also check that an unknown value keeps the original order, and that an empty or one-item list is left alone. For the lock, a test should resume with `localeOverridden` set and assert that `isLockPreview` becomes true and `navigateUp` is called.